On the bargaining goods details screen, the square banner sizing runs again on every layout pass because its global layout listener is never unregistered. The banner should be sized to a screen-width square once, on the first layout pass, so that later layout passes do not repeat the work.

At present, `onGlobalLayoutListener` in `SalesBargainingGoodsDetailsActivity` casts `mGoodBanner`'s params to `LinearLayout.LayoutParams`. It sets both width and height to `ScreenUtils.getScreenWidth` and then calls `setLayoutParams`. That call requests another layout, which fires the listener again. Because the listener is never removed, the params are rewritten on every pass for the life of the screen. The value does not change, so this is wasted work that feeds the next layout pass. Screen width is fixed at that point, so one run is enough.

The fix is to have the listener unregister itself with `removeOnGlobalLayoutListener(this)` before `setLayoutParams`, so the relayout that call triggers does not reach it. A guard flag would keep it attached for nothing. The Javadoc must say "first layout pass" instead of "every layout pass". The same pattern exists in the other detail screens and banner holders, so they change the same way. A test should check that the banner ends up square at screen width and that the listener runs only once.